The binding classes, AccountBindingBinding among them, implement an unclear interface named d1.a_2 whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract instead, so callers can pass them anywhere a ViewBinding is expected and reach the root view through the usual getRoot().

Right now AccountBindingBinding implements a_2, imported from d1, and overrides b() to return the CoordinatorLayout root. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the library is on the classpath. The only odd thing is that the binding type itself is this local interface with an opaque method name. Nothing generic that expects a ViewBinding can take these classes. I could rename b() on a_2 and keep the interface. But swapping in androidx.viewbinding.ViewBinding is cleaner, because its getRoot() is exactly what b() does now. The @Override and @NonNull annotations carry over unchanged.

The same swap is needed in every sibling binding, such as BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and SingleTextBinding2. Some of them refer to the interface by its fully qualified name and others by import, so I'll match each style. Any caller that invokes b() on these bindings, or takes an a_2 parameter, probably needs updating too, and a_2 itself may be removable afterwards; that still needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same view it held as root.